The switch condition screens reach the native library through single-letter handles (`c` and `t`) in some files. Other condition screens use differently named handles (`homeHandle`, `conditionHandle`) for the very same calls. Nobody can tell from a call site which part of the library owns an operation.

Reading the device list for a room, switch road note names and slave types should all go through one clearly named room-level entry point. Encoding and decoding stored condition values should go through one clearly named condition entry point. Behaviour must stay the same, but callers should stop guessing which handle to use.

Right now `loadSwitchInfo` in this helper walks `Global.soLib.c.getDeviceListByRoom` for the current home and the device's room. It matches on main type and device id, and sets `roadCount` from the Sylarex or slave subtype. For slave devices it calls `Global.soLib.c.getSlaveType` up to six times. It then fetches four note names with 1-based road indexes through the same `c` handle. In edit mode it decodes `Global.editConInfo.mValue` through `Global.soLib.t.getFBSConditionInfo`, and on save it encodes with `Global.soLib.t.getFBSConditionValue`.

The panel helper makes the same kind of calls, but through `homeHandle` and `conditionHandle`. The simple switch card and the connect module card use `c` and `t`, like this file. There are two naming schemes for one set of operations. The cause is only naming; the library operations themselves are the same calls.

I am settling on two names. `roomHandle` covers the room-scoped queries: the device list by room, switch note names and slave type lookup. `conditionUtil` covers the condition value codecs: `getFBSConditionInfo`, `getFBSConditionValue`, `getConnectModuleInfo`, `getConnectModuleValue` and the macro board helpers. I could keep one of the existing spellings, such as `homeHandle` or `conditionHandle`, and move the `c`/`t` callers onto it. But the device list is filtered by room id, so a room name describes it better than a home name. The codec calls are pure value conversions, so a utility name fits them better than a handle name. I do not want to leave `c` and `t` in place as aliases, because that keeps the ambiguity alive. Whether the old fields can go entirely still needs a project-wide search.

In this file the work is a mechanical rename at each call site, with no change to arguments or control flow. The Sylarex branch, the slave branch and the fallback to `roadCount = 4` stay as they are. `roadCount` still keeps its earlier value when nothing in the room matches. Note name indexes stay 1 to 4, and a null or empty name still shows the "no setting" text. Edit mode still needs `Global.editConInfo` to be set before decoding. The new `SwitchCtrlInfo` default with all flags false is untouched.

I am tempted to cache the repeated `getSlaveType` result while I'm here. I'll leave that alone so the change stays a pure rename that is easy to review.

Other files need the same treatment, and some of them are beyond the four I have in mind. The panel helper moves from `homeHandle`/`conditionHandle`, and the switch card and connect module card move from `c`/`t`. The soLib holder must expose both new fields with exactly the method signatures the callers use now. That includes `getSlaveType` on the room side, which is probably not where one would expect it, but callers already treat it that way. I'll grep for `soLib.c.`, `soLib.t.`, `soLib.homeHandle.` and `soLib.conditionHandle.` to catch the remaining callers.

For tests, a few things should be pinned down:
- A round trip through `getFBSConditionValue` and back through `getFBSConditionInfo` gives the same `SwitchCtrlInfo` as before.
- `getConnectModuleValue` and `getConnectModuleInfo` round-trip the same way.
- The macro board value and road helpers still agree for values below 1000.
- For a slave device of each FB1 subtype, `roadCount` comes out as 1, 2, 3 or 4 exactly as today.
- Note name lookups for roads 1 through 4, and 1 through 8 for the connect module, return the same strings as before.